Every clock widget, DigitalTimeView among them, reads LauncherState.apps into a local list right before scheduling its delayed update, and then never uses that list. The result is dead code and unused imports across many views. Tidy these up so the clock code does only what it needs to.

In DigitalTimeView, startUpdates makes a Handler, copies LauncherState.apps into a local List<ListEntry> called entries, and posts an AmPmUpdater after 350 ms. The same thing happens in the branch that also sets the CenterTouchListener. Nothing reads entries afterwards. Because the assignment is a plain static field read with no side effect, removing it changes nothing. The same pattern shows up in DigitalClockView, SimpleClockView, ArcTimeView, ClockView and the other TimeWidget implementations, so I'll remove it in each one and keep the postDelayed calls and their delays exactly as they are.

After that, the ListEntry and java.util.List imports have no users. I'm removing them too. The LauncherState import still needs a check in each file, since other code may or may not use it. I'm keeping it to be safe. A test only needs to confirm that the views build and still schedule their first update after the same delay.